The recipe detail screen comes up with the wrong content. When a user opens a health recipe, the WebView loads the recipe's list thumbnail image and not its detail page, so the user sees a lone picture and none of the recipe itself. Opening a recipe should show that recipe's own H5 page, found by its id, while the toolbar keeps the recipe's title.

Right now HealthRecipeDetailActivity reads the HealthRecipePojo passed under SELECT_RECIPE_KEY, sets the toolbar title from getTitle(), and calls webview.loadUrl(getListImg()). getListImg is the picture meant for the list row, so the detail view ends up showing only that image. The pojo also carries an id, and the real page is the chufang collection page under the H5 base path with inApp=true and the id as a query parameter. I'll build that URL from the proxy's getH5_PATH() so the host stays in one place and isn't hard-coded. There are two copies of this activity, one in the jkysim module and one in imappend. Each gets its base path through its own proxy accessor, CommonProxyImpl in one and AppImpl in the other, so both copies need the same fix. I'll also update the class comment in the one that describes the getListImg behaviour.

The test in this file builds the activity with Robolectric, passing a recipe whose id and list image differ, then reads the WebView's last loaded URL through shadowOf. It should assert that the URL ends with "id=31", which pins the URL to the id and away from the list image. It shouldn't depend on the base path value, since the proxy configuration may differ under test.